The header interceptor in the network module reads the device locale when it is built, but never uses that value: headers take the stored language from preferences. Please remove this dead read so the code no longer suggests the device locale affects request headers.

The interceptor provider takes the Application and the PreferencesManager. Before it returns the Interceptor, it resolves the first device locale through ConfigurationCompat into a local `locale`. Nothing inside the lambda refers to that variable. The lambda reads the language and country from preferences on each request, so a change takes effect without rebuilding the singleton. The captured locale goes stale as soon as the device locale changes, and it misleads readers into thinking the device locale feeds the headers. I could wire it in as a fallback when no language is stored. That would change behaviour, though, and the comments say headers should use the stored language, so I am only deleting it.

Once the variable is gone, the ConfigurationCompat import has no other use and goes too. The `application` parameter may now be unused in this provider. I still need to check whether Hilt wiring or anything else relies on it before I consider dropping it. A test should confirm that the headers reflect the current preference values, including after those values change between requests.